The preferences and download-settings code is littered with bare literals whose meaning is only clear if you already know the convention. Examples are "1" and "2" for the kind of download directory, error codes such as "30002" through "30006", the 150-character path limit, the cap of six backup directories, the default of five concurrent downloads, and the value 1024 in speed conversions. The same values repeat across classes and can drift apart. I want these replaced with named, shared definitions so each value has one meaning and one place to change it. Behaviour must stay exactly the same.

PreferencesServiceHandler hard-codes its meaning in literals. The default save path is registered by calling addElement with type "1". saveDownloadDir returns error code "30004" when the directory is blank, and it passes "1" to saveBackupDir. The download setting DTO defaults the concurrency number to "5". saveBackupDir itself returns "30002" when canonicalisation throws an IOException. It returns "30003" when the canonical path is longer than 150, "30005" when the document is missing or the path already exists, and "30006" when there are already at least 6 backup directories. Callers elsewhere have to know these codes and types. DownloadConfigController, for instance, passes "2" to saveBackupDir for a backup directory and maps whatever error code comes back to a localised message.

The root problem is duplication without names. The 150-character limit also appears in DocumentSettingHelper, once in the library path check and once in checkDefaultLibPath. If one copy changes and the others don't, download paths and library paths would accept different lengths for no reason. The type flags "1" and "2" are a contract between the controller and this handler, and nothing ties the two ends together.

I'll use the DownloadConfigConstants class that the controller already imports, and give it DEFAULT_TYPE and BACKUP_TYPE for the directory kinds. It also gets PATH_EMPTY_CODE, DOWNLOAD_SAVE_ERROR_CODE_IO, MAX_PATH_LENGTH_CODE, PATH_REPEAT_CODE and MAX_PATH_CODE for the error codes, MAX_CONCURRENT_DOWNLOAD_NUMS for the concurrency default, MAX_PATH_DIRS for the directory cap, and KB for the speed multiplier. The path length limit is not download-specific, so it belongs in CommonConstants as PATH_MAX_LENGTH, which DocumentSettingHelper already imports for PATH_PATTERN. The handler then needs a new import of CommonConstants. I could put every value into one constants class, but the length limit is shared with library-path validation, so a download-only home would be the wrong place for it. Values tied to the library-path settings, such as "-2" and "-3" and the closed-network speed "81920", go in PreferenceConstants instead. The retry default "3" belongs with the download module's DownloadConstants.

Behaviour must not shift, so each constant has to hold exactly the value of the literal it replaces, as a string where the setter takes a string. The comparisons stay as they are. The length check is still strict greater-than, so a 150-character path is still accepted. The directory check is still greater-than-or-equal against the cap, so a seventh entry is still refused. KB must stay a numeric 1024 with the same type as today. In the speed setter the product is assigned from an int input, and a comment warns that inputs above 2097151 overflow after multiplying. A long-typed constant would change that arithmetic. Whether that is acceptable needs a look, and keeping it an int matches the current behaviour.

Other sites need the same treatment. In the controller that means the "2" backup type and the "3" retry default. DocumentSettingHelper has its "-2" and "-3" returns and map entries plus two length checks, and DlLimitRateServiceHandler has the "81920" fallback and both uses of 1024. Other files probably hold more of the same literals. A search for the codes "3000x" is worthwhile so the frontend mapping and the constants agree.

Tests should pin the observable codes rather than the constant names. A blank directory yields "30004". A path of 151 canonical characters yields "30003" while 150 passes. A duplicate path yields "30005". A seventh directory yields "30006". The concurrency default reads "5" when unset, and a 100 KB speed setting becomes 102400 bytes. Comparing the constants against these literal expectations also catches anyone who later edits a value by accident.